On the dashboard, the reply to request 442 can't be used directly as a shop list. The handler builds a separate shop-list object and copies the shops into it. Screens that read a shop list should be able to take the 442 reply as it comes.

Today ProgramStaffData extends ReportData3, and ShopListData is a standalone class with its own totals list of ShopTable. In the 442 case, TbhvDashboardFragment casts the model data to ProgramStaffData, creates a new ShopListData and assigns the reply's shops to totals. Its null check then tests an object it has just constructed, so that check can never fail. A null reply would probably fail earlier, when shops is read. The cause is that the two types are unrelated even though both describe the same reply.

I will make ShopListData extend ReportData3, drop its own totals field and inherit the one from ReportData3. ProgramStaffData will then extend ShopListData, so it keeps everything it had from ReportData3. The handler can cast the event data straight to ShopListData, and its null check starts to mean something. I'm not adding a converter, because it would keep the duplicated state. I still need to check that no other callers depend on ShopListData being standalone. A test should feed a 442 event carrying a ProgramStaffData and check that shopListData is that same object with its totals in place.